The feed pages and their presenters talk to TabCommonAdapter with a vocabulary it does not offer: they call setData, addData, getData, getItem, getLastItem, updateFocusState, updatePlayProgress, refreshOnLogin/refreshOnLogout and similar. The adapter only has its own internal names for these operations, and its base adapter now takes an item type. The adapter should accept the calls those pages make, typed for news items, so that replacing, appending, reading and updating the feed works through one consistent surface.

TabCommonAdapter already does everything callers need. It has getLastNews and getNews for reads, appendItemsRange for adding pages, replaceRecommendUsers, removeLoginModel and addLoginModel for the login card, applyUpdate, updateFollowType and setProgressAt for in-place updates. Per the class comment, the position-based ones ignore positions that are out of range. What it lacks is the names the pages use, and it extends BaseNewsAdapter raw even though the base is now parameterised. I will declare it as BaseNewsAdapter<INewsData>, so items is a List<INewsData> and getData can hand it back without casts. I will add each caller-facing method as a thin delegate rather than renaming the existing methods. That keeps the internal callers and the range checks untouched, and keeps a single implementation per operation.

The only new logic is setData. It clears items, adds the given list if it is not null, and calls notifyDataSetChanged, so a null list shows an empty feed. updateData and addItems forward to setData, so both replace the list. Because the name addItems reads like an append, I still need to check what each caller expects. addData goes through appendItemsRange. getData returns the live list rather than a copy. Tests should cover these cases: setData(null) empties the list and notifies; setData followed by addData yields both lists in order; getItem and getLastItem match getNews and getLastNews, including out-of-range input; and updateFocusState and updatePlayProgress reach updateFollowType and setProgressAt.